The filter history screen's code is harder to read than it needs to be. The array that decides which history entries a fragment lists is called `tabs`, but it is not about tabs. Its values are filter types, and its first value also picks the layout, the context-menu group and whether the block-details item shows. Some click handlers still use placeholder parameter names, and the history store uses a misleading local variable name. The names should say what the values mean, with no change at all to what the screens show or do.

The fragment keeps a protected int array, `tabs`, that defaults to {0}. Subclasses replace it in their constructor before any view exists. The subclass I know of, TabbedFilterHistoryFragment, sets it to {4, 1, 2, 3}. The whole array goes to `filterByType` on `FilterHistoryStore`, and the first element has several other jobs. It is passed to the adapter in `refreshList`. It serves as the group id for every context-menu item. `onContextItemSelected` uses it to ignore items from other fragments' menus. In `onCreateView`, it chooses the `todo_tab` layout when it is 0 and the blocked-list layout otherwise. It also makes the block-details item visible only when it is above zero. Nothing in this points to tabs. These are filter types, and the name sends a reader looking for a tab widget that the array has nothing to do with.

The fix I want is a pure rename to `filterTypes`, made everywhere the field appears. That covers the class javadoc, the field comment, the inline comments that quote `tabs[0]`, and the subclass assignment. I also considered two alternatives. One is to split the first element into its own field for group and layout. The other is to pass the types through a constructor or an overridable getter. Both would change how subclasses configure the fragment. The existing comment already documents the "replace the array in the constructor" contract, and I do not want to change behaviour or the subclassing pattern in a cleanup. So the array keeps its shape, its default and its meaning, and only the name changes.

In the same spirit, `onItemClick` takes `arg0`, `arg2` and `arg3`. I rename them to `parent`, `position` and `id` to match the `AdapterView.OnItemClickListener` contract, and use `position` where `itemsHistory` is indexed. MonitorizacionActivityMenu has the same leftover `arg0`, which I rename to `parent`. Its local `selectLayout` holds a `DeviceSelectDialog`, not a layout, so it becomes `deviceDialog`, and I fold its declaration into its assignment. In FilterHistoryStore, the local named `welcome` holds the deserialized list in one method and the JSON string in another. I rename it to `loaded` and to `json` respectively. None of this changes control flow.

Because `tabs` is protected, any subclass that assigns it stops compiling once it is renamed. That is useful, because the compiler finds every place that needs updating. TabbedFilterHistoryFragment is the one I will update. I still need to search the project for other subclasses or same-package code that touches the field, and I should check layouts or reflection for the name, though that is probably unlikely for a field. The comment in `onCreateView` that speaks of "a first tab value" should now read in terms of filter types too. I will update it so that no stray "tab" wording is left.

I must not disturb a few things while renaming. These include the comparisons `filterTypes[0] == 0` and `filterTypes[0] > 0`, the group-id check in `onContextItemSelected`, and the order of adapter creation and `refreshList`, which the comments say depends on itemsHistory order and on adapter invalidation. The initial adapter built with the literal 2 stays exactly as it is. Changing it is not part of a rename.

For verification, the build has to succeed first. After that, a test should pin the observable behaviour on both sides of the rename. The base fragment should list type 0 entries, use the full-history layout, add menu items in group 0, and keep the block-details item hidden. The tabbed subclass should filter on 4, 1, 2 and 3, inflate the blocked-list layout, use group 4, and show the block-details item. A selection from another group should be ignored.